The ad-closed listeners that open detail screens read the holder's adapter activity twice into duplicate locals and pass a redundant class cast when building the Intent. This clutters code that should be simple. Tidy it up without changing which screen opens or what extras it receives.

In GameAdClosedListener.onClosed, I read this.holder.adapter.activity into activity, then read the same field again through a second holder variable into activity2. I call startActivity on the first and use the second as the Intent's context. Both come from the same field of the same holder. Nothing runs between the two reads, so they are the same object. The explicit (Class<?>) cast on ClothesDetailsActivity.class adds nothing either, because a class literal already fits the Intent constructor.

I drop the duplicate locals, use activity for both the context and the caller, and remove the cast. The extras stay exactly as they are: desc, image, link, title, and type "game". The same pattern sits in ClothesAdClosedListener, FavClothesAdClosedListener and CharacterAdClosedListener, so I clean those up the same way. They probably appear in a few other listeners as well, which I still need to check. A test should confirm the started Intent targets ClothesDetailsActivity with unchanged extras.